The passkey error messages (creation canceled, creation failed, authentication canceled, already exists on device) are built from lazily resolved string resources. The resource type these entries hand out has moved on, but this class still treats each value as the old type. Because everything is built when the class first loads, a single mismatch can break every passkey error message at once. The class should work with the current resource entries, keep the same translation keys, and keep resolving the same values in the same order on load.

Right now this class builds `creationCanceled`, `creationFailed` and `authenticationCanceled` as field initializers. Each pairs a "B2BinPay.Android.Passkey.Error.*" key with `Serializers.<name>.getValue()` cast to `StringResource`. A static block then resolves `secondaryErrorText`, `fallbackErrorText` and `auxiliaryErrorText` into locals it never uses, and only after that assigns `alreadyExistsOnDevice`. The lazy values now hand out a different resource type, so every one of those casts is wrong. A bad cast here fails during class initialization, which probably surfaces as an initializer error and leaves all four constants unusable, not just one.

The fix is to cast to `StringResourceEntry` everywhere in this class, including the three unused locals. I am tempted to drop those three lookups because their results are discarded, but the comments say on purpose that they run on class load and before `alreadyExistsOnDevice`. `getValue()` may well have side effects such as first-time initialization, so I keep the lookups and their order as they are. The keys stay exactly as they are.

The same retyping goes through `PasskeyStrings` and `DepositStatusTypes`, and a similar one through `UpdateErrors`. `UpdateErrors` casts its `PartnerTranslations` values to `Translation` rather than `StringResourceEntry`, so the new type is not the same everywhere. I still need to check which type each source hands out and what the `LocalizedString` constructor accepts. Any other remaining `StringResource` casts still need a search. A test should load this class cold and assert that no initialization error occurs. It should check that each constant carries its expected key and a non-null resource. Ideally it should also confirm that the three auxiliary values have been resolved by the time `alreadyExistsOnDevice` exists.